The screen that lists shops loads its results through a private method called `postgetuser`. The name says it fetches a user, but it actually requests a page of the shop list with the current search word and filters. The explanatory comment on the pull-to-refresh handler repeats the misleading name. Several other shop screens have the same mix-up, including the shop detail screen and two other shop lists. Each request method should be named for what it fetches, so the screens are easier to follow. What users see must not change.

Today `postgetuser` in this activity sends one shop-list request with the current page `p` and every filter field. Per its doc comment, each page holds 6 items and a successful page goes to the main thread through `mHandler` with what = 1. When `p` is 1 it first cancels requests still running, so a late page from an old query is not taken as the first page of a new one. Nothing in it concerns a user. It posts to the `getShopList` endpoint, and it sits beside `postgetshopcanlist`, which fetches the filter options. The mismatch is plain when the two are read together.

The method is called from many places. These are the refresh listener, the load-more listener, and both branches of the initial load (with or without the `typeone` extra). They also include the area picker, the price and area-size popups, the "more" popup, and the search result handled in `onActivityResult`. The block comment above the refresh listener names the method too. It explains that all fields are cleared before the request because the method reads them when it builds the request. That comment has to follow the rename, or it will point at a name that no longer exists.

I am choosing a pure rename to `postgetshoplist` and leaving the signature alone. Every call site passes the same literal URL, so it is tempting to move the URL into the method and drop the parameter. That would mix a behaviour-neutral rename with a refactor, though, and the other screens keep the same `(String url)` shape. A rename that changes nothing else is easy to check. The method also stays private, so no caller outside this class is affected.

The same misleading name is used in other activities, and each one should get a name that matches its request. The two other list screens, one for the user's own shops and one for traced shops, also fetch paged shop lists, so `postgetshoplist` fits them too. The detail screen calls `getShopMsg`, which returns a single shop's details, not a list. It should get a distinct name such as `postgetshopmsg`, and the follow-up call made before its success toast must change with it. Each of these methods is private to its own class, so the renames do not depend on each other. I still need to check whether anything refers to the old name as a string, for example through reflection or logging. That is probably not the case.

For edge cases, there is little that can go wrong at run time because only names change. A missed call site will not compile, which is a helpful safety net. The risk is in comments and docs that mention the old name. Those are the refresh-listener comment here, and possibly comments in the other screens, which I should search for. The page-1 cancellation, the clearing of `allshoplist`, and the resetting of `p` at each call site stay exactly as they are.

A test should confirm that behaviour has not moved. After a pull-to-refresh, the search word and all filters are empty and the request goes out for page 1. Load-more sends the current filters unchanged. Applying any filter popup, or returning from search, clears the list and asks for page 1 again. The build succeeding with no leftover references to the old name is the main check, and a quick run through each affected screen covers the rest.